Saving or editing a dosage schedule crashes when a scheme detail entry has no drug selected. The app should show the "please choose dosage" message instead of crashing. Right now a user who leaves a drug unset loses their work.

In both validation loops over mMedicalSchemeDetailModels, the condition first checks whether Utils.isEmpty(model.getDrugId()) is true or getDrugModel() is null. It then calls model.getDrugId().equals("0"). When the drug id is null, isEmpty is probably true, so the right-hand side of the && runs and dereferences null. That throws a NullPointerException instead of showing the please_choose_dosage toast. The same null dereference cannot happen when the id is set but the drug model is null.

The smallest fix is to reverse the comparison to "0".equals(model.getDrugId()). That is null-tolerant and keeps the meaning the same: a null id is not "0", so the toast shows and the method returns. I could add an explicit null check, but that makes the condition longer for no gain. Both copies of the loop need the same fix. A test should pin down three cases: a null drug id gives the toast and no crash, an id of "0" is still allowed through, and an empty id still gives the toast.